Every generated store class that reads a slot checks that the slot's byte range is non-empty. When it is empty, it throws a MinetraException with the bare number 104 and a "ClassName(page, slot)" message. The same literal is repeated across many access paths in several classes, such as the name-index store, index list nodes, reference pairs and index entries. Nothing at the throw site says what 104 means, and the value is easy to mistype. I want these sites to refer to the "object is dead" error by a meaningful name. The thrown code and message should stay exactly as they are, so callers that match on the code keep working.

Today each accessor in SelectedNameIndexStore reads start and end offsets for its slot with Page.readUnsignedShort. If end <= start, it throws new MinetraException(104, ...), and the message is the class name followed by the page id and slot in parentheses. Only after that check does it look at the flag byte, where data[start] <= (byte)0x81, to see whether the object was forwarded. This pattern appears in many methods of this class. Some are top-level reads and some sit inside loops that re-read after following a forward. IndexListNodeStore, ReferencePair and IndexEntry repeat the same check, with their own formatting.

The problem is not behavioural. The meaning of error 104 lives only in comments such as "reported as error 104" and in whatever documentation lists the codes. A reader of the throw site has to know the number. Anyone adding a new accessor copies the literal, and a mistyped copy would compile fine and misreport a dead object. Callers that want to tell a dead object apart from other failures probably compare the code against 104 too.

MinetraException is the natural home for the name, so I use a named constant there: MinetraException.OBJECT_DEAD. Its value has to stay 104. I could introduce a dedicated subclass or a static factory method instead. But every site already passes (code, message) to the same constructor, and a subclass would change what catch blocks see. A constant changes only the source text, not the bytecode-level behaviour. I keep the message construction untouched at every site, including the spacing differences in IndexEntry, so log output and any tests matching on the message stay identical.

The edge condition stays exactly end <= start. An inverted range is treated the same as an empty one, and I keep that. I also don't alter the order of the checks: dead-object detection still comes before the forwarding test. The sites inside the forwarding loops need the same replacement as the top-level ones. Otherwise a forwarded-to slot that turned out empty would still throw the bare literal, and the cleanup would look inconsistent. There is a small detail here. The forwarding test is written as <= (byte)0x81 in this class and <= -127 in the others. Those are the same value, but I leave both forms alone since they are outside this change.

Beyond the four classes already listed, other generated store classes probably contain the identical throw. I need to search the whole project for "MinetraException(104" and replace every occurrence, plus any caller that compares getCode() or a similar accessor against 104. Comments that mention "error 104" can stay, because they still describe the code that is thrown. The constant itself must be added to MinetraException if it isn't already there.

A test should pin down that MinetraException.OBJECT_DEAD equals 104. It should also check that reading from a slot whose end offset does not exceed its start still raises a MinetraException carrying that code, with a message of the form ClassName(page, slot). Ideally it covers both a direct read and a read reached after following a forward, so a site left with the old literal or a wrong value would be caught.